Many activities still wrap their `findViewById` calls in explicit casts such as `(EditText)`, `(AppBarLayout)`, `(SlidingScaleTabLayout)`, `(ViewPager)`, `(NoScrollViewPager)` and `(TagFlowLayout)`. These casts are noise the compiler no longer needs, and lint flags them as redundant. The view lookups should read cleanly, with no casts. Behaviour should not change: each field and local keeps the same declared type and gets the same view.

In SearchActivity's setup, several lookups still cast the result of `findViewById`: `edit_key_store`, the local `appbar`, `mTablayout`, `mViewPager` and `mFlowLayout`. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So these casts add nothing. Some nearby lines already skip the cast, for example `layout_record_tip`. That inconsistency is a reason to clean up the rest. I'm only dropping the casts. I'm not changing the declared types of the fields, because inference relies on those types being specific, like `NoScrollViewPager` for `mViewPager` here.

The main risk is a place where the target type isn't clear from context. For example, a result passed straight into a method call or chained, like `((TextView) findViewById(...)).setText(...)`. There the cast is still needed, so I leave those alone. The same sweep applies to the other activities that use the tab layout and view pager pattern, and to TopicSearchActivity, with the same rule. No runtime behaviour changes: the unchecked cast still happens at the assignment, so a wrong view type fails exactly as before. Building the project is the real check, and no new test is needed.